The 40-day forecast screen has no way to report exposure of its rain-trend section or its ad only once per view model. It should also be possible to extend the screen's view model, for example in tests. Each exposure should fire once, and only after the view model is initialized. The forecast DAO lookup was renamed, so the cache checks here no longer compile and must use the new name.

Today FortyDaysViewModel is a final class. It keeps its location state (cityCode, timestamp, previousCityCode) but holds no exposure state. So the fragment cannot tell whether the rain-trend module or the ad has already been reported, and anything it reports again after a rotation or rebind is a duplicate. The exposure state belongs in the view model because the view model outlives the view. I will add two mutable flags, isRainTrendExposed and isAdExposed, which callers flip after their first report. I will also add a small gate, shouldTrackExposure, that returns the existing initialized flag, so nothing reports before the location has been set. I am making the class open so it can be subclassed, probably for tests or a variant screen.

The DAO method on Forecast40DayWeatherDao has been renamed to getForecastsByCity, and sibling DAOs across the app are being renamed too. So both cache lookups need updating: the one in the init path and the one in the fetch40DayForecast failure callback. The callers that set the flags still need a look. A test should check that each flag starts false, that shouldTrackExposure follows initialized, and that a second exposure is not reported once a flag is set.